The Me tab's tests do not check what users actually see. They place a photo address in stored settings themselves instead of logging in, so nothing confirms that a real login makes the author's photo appear, or that an author without a photo gets the default author logo rather than the previous author's picture. The verified mark is only checked for having some background, not for showing the right off or on image. Tests should cover these cases from a real login, and should check that the bank card number is visible, not merely filled in.

Right now `openMeTab` signs in through `AppRun.signIn` and then writes `userPhotoUrl` into `SpHelper` itself, pointing at a stub photo. The avatar test then waits for `img_picture` to get any drawable and counts one call to `/photo/me81.png`. That only shows that Glide can load an address placed in settings. It never shows that logging in stores the address. It also says nothing about an author who has no photo. The wait before the assertions, `getBackground() != null` on `img_verified`, is weak too. If the layout already gives that view a background, the wait can pass before the bank card, honor and real-name loads have finished.

I want the avatar covered from a real login. I'll add a helper that fills the login screen as a person would: name, password, the captcha the server shows, and the agreement box. It presses login and waits until the screen is finishing. `LoginActivityTest.loginAs` can then use the same helper instead of its own copy. For the avatar itself I need a settled answer, not "some drawable showed up". The view's tag holds Glide's `Request`. I can idle until that request is complete or failed, then read the drawable's created-from resource id. A picture decoded from the site has no resource id, so the helper returns -1. The layout's image returns its id. An empty view returns 0. The cover tests and the writing-tab and send-chapter screens can reuse this to check `author_logo` or a site cover.

The new avatar test runs twice. For `me82`, the server account has an 8×8 PNG, and I expect -1 and exactly one call to `/photo/me82.png`. For `me83`, the account has no photo, and I expect `R.mipmap.author_logo`. The important edge case is staleness. After the second login, the first `MainActivity` is still around. When "10001" is posted, its tab reloads, and it must not keep or fetch `me82`'s photo. It has to fall back to the logo too. That is probably where the app code needs fixing: a leftover photo address from the previous author.

For the verified mark, I'll move the tab-opening step into an `AppRun.meTab` helper. It clicks `rbMine` and waits until `img_verified` has a nonzero `mBackgroundResource`, read through `ReflectionHelpers`. That field is set only when code calls `setBackgroundResource`, so the wait really ends after the loads. `AuthorStatusTest` repeats the same click-and-wait, so it should use the helper as well. The first test can then check the mark properly. It has no drawable, since a `src` in the layout would hide the background the code sets; the layout probably needs a look for that. Its background comes from `verified_off` at first and from `verified_on` after the score update clears `tv_verified`.

The bank card check gets stronger too. After "10005", `mi_tv_bank_num` must be shown, not just hold the right text while its container stays hidden. A separate `AuthorStatusTest` case will bind a first personal card from the tab's prompt and expect the number to appear and the prompt to hide.

Since the avatar moves to its own test, `openMeTab` no longer seeds `userPhotoUrl`. The photo stubbing and the `AppRun.wait(0)` call leave the first test. It keeps the name, nickname, level and seek bar assertions.